In the podcast player activity, the method that builds the track-info text names its parameter `trackInfo2`, which is also the name of its class, `TrackInfo2`. When a lowercase variable and a type differ only in case, the null check and the comparison with `TrackInfo2.empty()` are hard to read, and so is every later field access. I want the parameter renamed so it says what it holds, which is the info looked up for the current stream. The behaviour must stay exactly the same: the same title, the same streaming block, and the same rules for hiding it.

Right now `applyTrackInfo(AudioItem, TrackInfo2 trackInfo2)` checks whether the parameter is null or is the very same object that `TrackInfo2.empty()` returns. That check compares references, as the method's doc comment notes. If either holds, it sets `trackInfoTitle` to the audio item's title and clears `trackInfoShoutcast`. Otherwise it adds the stream's song title to the item title after two line breaks, but only when that song title is not empty. It then builds a five-line streaming block from `online`, `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate`. Every one of those reads goes through a variable whose name differs from its type only by the case of the first letter. Inside `trackInfo2 == TrackInfo2.empty()` that makes the code easy to misread.

I'll rename the parameter to `lookedUpInfo` and leave the logic alone. That name fits the doc comment, which describes info that arrives or fails to arrive. It also keeps the method's existing `audioItem`/`trackInfoTitle` style. I'm not changing the test to `equals`, and I'm not adding a helper for the empty check. Either would change what the method does, and this work is meant to be naming only. Because the parameter is local to the method, callers stay the same. I do need to catch every use: the guard, the song-title check and the append, and all the listener, status and bitrate reads. If I miss one, the build fails, so the compiler will flag it.

Other activities in the project are getting the same kind of cleanup, replacing names like `s`, `s2`, `item1` and `uri1` with descriptive ones. I'll keep the new names in a similar style. For testing, I'd check three cases: null info, the `empty()` instance, and a populated `TrackInfo2`. The first two should give the plain title with an empty streaming block. The populated one should give the title, the song line after a blank line, and the five streaming lines, the same as before.